In LoginDialog, saveAccountImage is harder to read than it should be. The inflated layout sits in a snake_case variable, mask_layout, which breaks the camelCase style used elsewhere, and the name hints at a mask that does not exist. Two local strings are built only to be passed once to setText. This is a naming and readability cleanup across the SDK's dialog code. The method must behave exactly as before: same layout, same text, same size and the same saved bitmap.

Right now saveAccountImage inflates ftgame_save_pwd_img into a local called mask_layout. It looks up accountTv, pwdTv and ftgame_logo, and hides the logo when GameConfig.hideLogo is "1". It builds "游戏账号:" + name and "游戏密码:" + pwd into the locals account and password before setting them on the two TextViews. Then it measures the view with UNSPECIFIED specs, lays it out at dpToPx(context, 390) by dpToPx(context, 320), builds the drawing cache and passes the bitmap to CipherHelper.saveBitmap. Nothing is broken. The name mask_layout is misleading and is the only snake_case local here, and the two string locals add nothing.

I rename mask_layout to view, which is the same name ExitDialog uses for its inflated root in onCreate. I also pass the concatenations straight into setText. I am not switching to View.draw on a Canvas in place of the deprecated drawing cache. That would change how the bitmap is produced, and this pass must keep behavior identical. Every call stays in the same order, the literal text is unchanged, and the 390 by 320 dp bounds stay as they are. The only risk is missing a use of the old name, and the compiler will catch that because the variable is local.

The same cleanup runs through nearby classes. Fully qualified LayoutUtil and WindowManager references become plain names in ExitDialog and FloatView, and redundant field assignments after this(...) are dropped in ExitDialog. Parameters are renamed, such as window to view in isClick and visible to visibility. A real test would check that the saved bitmap and its TextView contents stay the same for a given name and password, with the logo shown or hidden according to hideLogo.